When the breathing-rate day view switches to a day with no data (the server answers with statusCode 2), the fragment keeps showing the previous day's chart, average, min and max. A day without data should look empty, not repeat stale numbers from another day.

The response handler parses the JSON and only touches `data`, `upBrData`, `max` and `min` when the status code is neither -1 nor 2. So for an empty day those fields keep whatever the previously loaded day left in them. `data` is reset only in one place, when the `info` array comes back empty. Afterwards the display writes `tv_up_data` only if `upBrData != -1` and never clears it. The old average therefore stays on screen too.

I'll reset all four fields at the start of every answer, right after reading the status code. I'll use the sentinels the display already checks: `upBrData = -1` and `min = 50`, which the code treats as "no data". I'll also use `max = 0` and a fresh 24-slot array. That makes the special case for an empty `info` array redundant. I'll also add an else branch that shows "--" for the average, matching how `tv_min` is handled. One thing I still need to check is whether the max view uses `max == 0` as its "no data" marker. The tests should load a day with data and then one with statusCode 2. They should assert that the chart is empty and that the labels read "--".